When the user picks a theme, every open themed screen, including new ones like create-room and punch-card, should switch to it. The theme picker itself should stay put rather than restart while it announces the change, so the user's selection screen is not reset.

Right now the picker subclasses the base ThemeActivity with needChange = false. Per its comment, that keeps it out of whatever theme switching the base does. It reads the theme list through getThemeAttr(), indexed the same way as the "theme" value saved in SPUtils, with 0 as the default. The base is being reworked so that themed screens recreate themselves when a "changeTheme" event is posted. That makes the old flag the wrong idea. The picker should still be themed like every other screen. The only thing it must avoid is recreating itself in response to the "changeTheme" it posts, which would reset the screen under the user. So I pass canReCreate = false rather than opting out of theming entirely. Screens that just extend ThemeActivity() keep the default, and so recreate on the event.

The theme list probably becomes the property themeAttr, so the picker reads that instead of calling getThemeAttr(). Row order and the VIP cutoff still depend on that list's order matching the stored index. The nearby comments still mention getThemeAttr() and need a look. A test should check that choosing a theme recreates other open themed screens but not the picker, and that the saved index still maps to the same row.